The adapter field in SomeSheqListActivity is named `adapter2`, although the activity only ever has the one adapter. The numbered suffix hints at a second adapter that does not exist, which misleads anyone reading the list code. The field should get a plain, descriptive name, and behaviour must not change.

The activity keeps a single SheqNewsAdapter in the field `adapter2`. When a page of data comes back and the rows are added to `some_total_list`, the code checks whether that field is null. If it is, it builds the adapter over `some_total_list` with the extra argument 1 and sets it on `some_sheq_list_lv`. Otherwise it calls notifyDataSetChanged. The "2" carries no meaning. It is the same kind of leftover numbering we are cleaning out of MainActivity, where names like `replayCount1`, `list2`/`list3` and `shopping_intent1` are getting descriptive names. So I rename the field to `adapter`.

This is a pure rename of a private field. The references I know of are the declaration and the null check, create, set and notify block, though I still need to search the rest of the activity for any other use. The create-once-then-notify logic, the constructor arguments and the list it wraps all stay the same. No test needs to change. A quick check that paging still appends rows and that item clicks still index into `some_total_list` is enough.